Layout code across the UI classes passes bare integers to gravity and layout-rule calls. In GetSecuritQuestionActivity, one example is setGravity(17) on the button row. Readers cannot tell what these numbers mean without checking the Android docs. Replace them with the platform's named constants so the layout intent can be read directly, with no change in behaviour.

In GetSecuritQuestionActivity, the LinearLayout that holds the answer-field controls calls setGravity(17). In Android's Gravity, 17 is CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The file does not import android.view.Gravity, so the literal is all a reader sees. Other classes work around this with comments such as "17 is Gravity.CENTER", and those comments can drift from the code. Swapping in Gravity.CENTER and importing android.view.Gravity makes the code explain itself and keeps the compiled value the same.

I use the existing framework constant rather than a local one, so every file in this sweep reads the same way. The sibling classes get the same treatment: Gravity.CENTER_VERTICAL, CENTER_HORIZONTAL and LEFT, plus RelativeLayout rule constants in place of 9, 11, 15 and 1, with most of the explanatory comments dropped. The other magic numbers in this file, such as setImeOptions2(6) and the -1/-2 layout sizes, are out of scope and probably deserve a look later. A test only needs to confirm the gravity value is still 17 and that the layout renders as before.